The class game.level.GameScene2 is the shared gameplay-field hub that flyers, units and scripts call. Its name says nothing about what it does and reads like a leftover duplicate of GameScene. It should be renamed to a descriptive name across the codebase, with no change in behaviour.

Flyer calls GameScene2 through static accessors. spawnEffect gets the overlay effects group and spawns a particle at the flyer's position. The effect-replacement code spawns a particle into the top effects group. PlayerPlane, ScriptActions, LaserTower and FireballSprite lean on the same class, for convertEnemiesToGoods, getPlayer, getBulletGroup, pickTarget and spawnParticle. The name "GameScene2" sits next to GameScene and suggests a second scene rather than the play field that owns the effect layers, the bullet group and the player. I'm renaming it to PlayField. Adding a new facade and leaving the old class in place would just keep two names for one thing.

This is a pure rename. Every import and static call site has to switch in the same change, or the build breaks, and that includes files beyond these five that probably reference the class too. Arguments and the layer passed to each spawnParticle call stay exactly as they are. I need to grep for any remaining string or reflective references to GameScene2. No new behaviour needs testing. A clean compile plus the existing gameplay checks for particle spawning should confirm nothing moved.